The line chart's tap marker is written against short, unclear type and method names instead of the chart library's named API: its formatter field and constructor take an unclear `d_2` type, and its overrides are `a(...)` and an unclear offset type. Chart code that creates the marker hands it the library's standard axis value formatter, which this constructor does not accept. The marker needs to work with the library's real API so that tapping a point still shows:

- the date,
- the first line's value,
- the second line's value as a percentage,

with the marker centred above the point.

Today the marker class extends MarkerView but uses short names whose meaning is unclear. The formatter field and constructor take `d_2`. The content hook is `a(Entry, b.h.a.a.g.d_2)`. It reads data sets through `c()`, values through `Ka()`, x and y through `d()` and `c()`, and labels through `f()`. `getOffset` returns `b.h.a.a.l.f`.

The chart code that builds the marker passes an IAxisValueFormatter lambda, so that constructor call cannot match. I also cannot be sure that `a(...)` is the hook the library calls on a MarkerView. If it is not, the marker would never fill in, even where it compiles.

I map each call to the library's named API. The field and constructor take IAxisValueFormatter. The override becomes `refreshContent(Entry, Highlight)` and ends by calling `super.refreshContent`. Data sets come from `getLineData().getDataSets()` as a `List<ILineDataSet>`, values come from `getValues()`, and the entry's coordinates come from `getX()` and `getY()`. Labels come from `getLabel()`, the date from `getFormattedValue(e.getX(), null)`, and the offset from MPPointF.

The logic stays as it is: set 0 shows its raw value, set 1 shows the value times 100 in the "0.00" format with a "%", and the offset is half the width to the left and the full height up. Keeping the formatter as the library interface lets any caller pass its own formatter, instead of the marker doing its own date lookup.

Edge cases. The marker uses `(int) e.getX()` as a list index into every set. That only holds if each set has one point per integer x from 0. The helper that fills the chart builds entries with x equal to the list index, so this should be consistent, though sets of different lengths would probably throw. The cast to LineDataSet relies on the sets being built as LineDataSet, which that helper does. The axis argument is null, which is fine for the helper's formatter since it ignores the axis; other formatters would still need a look. Only sets 0 and 1 are written, so a third line is ignored. Callers that used the old constructor type probably need updating as well.

A test should pin down the marker for a two-line chart:

- the first view shows the first set's label and value,
- the second shows the second set's label with value times 100 to two decimals and a percent sign,
- the date view shows the formatter's text for the entry's x,
- the offset is minus half the width and minus the height.